The album tap handler in AlbumItemClickListener still uses the placeholder names `i` and `i2` for the tapped position and the loop counter. That makes it hard to tell which one is the selected photo and which one walks the album list. I want both renamed to meaningful names so the code reads clearly. Behaviour must not change at all.

Today onItemClick builds a ShowPhotoVo from the album adapter's data. For each PicBean it makes a SecretBean with price "0", unlock flag 1, type 1 and the image url. After the loop it sets the vo's position to the callback argument and launches ShowPhotosActivity. The trouble is that the position parameter is `i` and the counter is `i2`. Because the names are so alike, it is easy to pass the wrong one to setPosition or to get(). I'll rename the parameter to `position` and the counter to `index`. I'll keep the while loop as it is rather than turning it into a for or for-each loop. The aim is readability with no risk, and the comments already explain that the tapped position maps straight to the same photo because the list keeps the adapter's order.

The same kind of cleanup fits the sibling listeners and adapters, such as ShowItemClickListener's `position`, `coverUrl` and `videoUrl`. The rename is local and nothing outside the method refers to these names. A test, if one is written, should check that tapping item N launches the viewer with position N and a list of the same size as the adapter data.